In the chat message list, gift consume-record rows sometimes show the wrong gift icon, or become visible on a row that now shows a different message, after fast scrolling. The icon loads asynchronously and can land on a recycled view holder. A late icon should only update the row if that row still shows the message it was requested for.

When a consume-record message is bound, the adapter calls ImageLoader's loadResizedAsync with a SimpleTarget. When onResourceReady fires, it makes holder.consumeRecord visible and sets the bitmap on holder.giftIcon. The callback captures the holder and the message, but RecyclerView may have rebound that holder to another position before the load finishes. The stale result then overwrites the new content and shows a layout that belongs to something else.

The simplest fix is to check inside the callback before touching any views. I read holder.getAdapterPosition() and return early in three cases: the position is NO_POSITION, the position is past the end of messages, or messages.get(position) is not the same object as the captured message. I compare by reference, which is probably fine because the adapter rebinds from this same list. Cancelling the previous load when the holder is rebound would be cleaner, but it depends on what ImageLoader exposes, so I'm keeping the guard local. A test should rebind a holder before the load completes and assert that the old bitmap is not applied and visibility is left alone.